In the favorites center screen, the home land entry does nothing when the user has not set a home land yet. Tapping it should let the user choose a country from the available list and save it as their home land. The favorites page should then refresh to reflect the new choice. Without this, users have no way to set their home land from this screen, so the home land section stays empty.

Right now the adapter's item click listener only handles favorite items: when not editing, it navigates to the detail screen through DetailNavigator. A home land row whose state is 0, which I take to mean unset, falls through with no action. The screen already observes commonViewModel.homelandData and reloads favorite subjects via moreViewModel.getFavoriteSubjects() on success, so saving a homeland already refreshes the list. What is missing is the step that gets the user's pick. I plan to request the countries when an unset home land row is tapped. I will observe commonViewModel.countryData, and on success open a bottom list dialog of those countries. Selecting one calls commonViewModel.setHomeland with the chosen id, and the existing homelandData observer then refreshes the page.

I will reuse the shared bottom list dialog component rather than write a new picker here. Each country's id is converted with toInt() for the list item. If the ids can exceed an Int, that conversion would be wrong, so it probably needs a check. A null country response should give an empty list, not a crash. One concern: every successful countryData emission shows a dialog. If the LiveData re-delivers on configuration change, the dialog could reappear, so that behavior is worth checking. A test should confirm that tapping an unset home land requests countries, that the dialog lists them, that picking one sets the homeland, and that the favorites then reload.